The signature upload presenter reports success to its caller with a bare -1, and a comment has to explain that this means "OK". The code should say "OK result" directly, so that readers and later edits don't depend on remembering Android's magic number.

In SignUploadPresenter, both upload success callbacks show the "上传成功" toast, call getView().setResult(-1) and then finish. The first callback carries a comment saying -1 equals Activity.RESULT_OK. The value is correct; the problem is only readability. I'm replacing the literal with Activity.RESULT_OK, which means importing android.app.Activity, because the presenter isn't an Activity and can't use the unqualified RESULT_OK name. I'm also cutting the comment down to its purpose: the caller sees success before the screen finishes.

Behaviour doesn't change, since the constant's value is -1. That leaves nothing new for a test to check beyond the caller still receiving an OK result on success. The same cleanup is going into PatientBasicInformationPresenter and into DoctorPatientActivity's onActivityResult checks, so the code stays consistent. Other places that still compare against a raw -1 probably need a look too.